The double-shop grid cell no longer matches the resources and model it relies on. Its layout and view IDs have been renamed in the shared item layout. The holder now exposes the shop item under a different accessor. The category's image field is now imagePath. As a result the cell cannot inflate, find its views or load its picture. It should again build, bind and show the item image like the other shop and banner views.

DoubleshopItemView currently inflates main_doubleshop_item and looks up doubleshop_row_image and doubleshop_row_text0/1/2. In bind it reads goods from model.getGoods() and takes the image from goods.getCategory().url. All of these names have moved. The item layout is now double_shop_item_view and uses the ushop_item_* IDs (icon, name, price, source), the same ones GoodsViewHolder is switching to for single_shop_item_view_layout. The holder accessor is now getShopItem(), and the category field for the picture is imagePath, which BannerAdapter, BannerMultiCellViewItem and GoodsViewHolder also use now. I will map the old IDs to the new ones by role. The image goes to ushop_item_icon, text0 to ushop_item_name, text1 to ushop_item_price and text2 to ushop_item_source, and the code stays as it is otherwise.

I considered adding aliases for the old IDs or keeping a url field on the category. That would mean two naming schemes for the same views, so I will rename throughout instead. Before building I still need to confirm three things: that double_shop_item_view really declares all four IDs with matching view types, that getShopItem returns the type whose getModel and getCategory the binding already calls, and that imagePath holds the same image URL that url held. A test should inflate the cell, call bind with a holder, and assert that the views are non-null and that ImageDisplayer receives the category's imagePath.